Two restriction and report behaviours have no test coverage. A restriction whose formula result has five integer digits must still trigger. An archive SPD report whose file write fails must leave the shared service provider pointing back at the work database. Tests should pin both down so that a regression in number parsing or provider switching is caught.

The existing restriction test sets a limit of 1.0 and checks two individuals. The one at 1.2 triggers and the one at 0.5 does not. Every value there is small, so nothing checks how the formula result is read when it has more integer digits. If that value goes through a fixed-width or pattern-based number format, a result like 12000.0 could be cut short or misread and the restriction would silently not fire. I am adding a third individual at 12000.0 to the same list and asserting that the third checked entry has TriggeredRestriction TRUE. The first two assertions stay as they are.

The second gap is the provider switch around archive reports. BioticReportToFile takes a value-object service provider. When it is given the archive instance, it probably redirects ISP to the archive during the run. If the write fails, the shared ISP could stay on the archive and later work-database operations would hit the wrong target. I set up a report with the archive provider, an empty id map, output format "spd" and a file in a temp dir. The SPD writer always refuses, so the failure path is exercised. After run() I assert that ISP.getConnectionTarget() is the same object as DBConnectionManager.getWorkInstance(). The test assumes run() handles the failure without throwing, and I need to confirm that. A finally block resets ISP to the work instance so a failure here cannot leak into other tests.